The network interactors compare HTTP status codes against bare integer literals such as 200, 404 and 426, and they report a transport failure with a literal 100. The same numbers repeat in every interactor, which makes the branches hard to read and easy to mistype. They should use shared named status values everywhere, with no change to how any response is handled.

In UserDeviceListInteractorImpl, onSuccess parses the body into UserDeviceListModel on 200 or 404 and passes getData() to the listener, or null if parsing gives nothing. On 400, 401, 406, 410 or 426 it parses again and shows the model's message through Utils.displayMessage. onFailure calls listener.onError with 100, the marker for a failure that has no HTTP response. Each of these numbers is also hard-coded in the sibling interactors, so one mistyped literal would quietly send a response to the wrong branch. I am replacing each literal with the named constant of the same value in the shared Constants utility class, and adding that import. I am not changing the conditions, their order, the 404-as-success rule or the fallback branch.

I prefer named constants to an enum or a helper predicate. GetCompanionListInteractorImpl and CompanionInteractorImpl use the codes as switch case labels, and those need compile-time constant ints. Constants must therefore declare each of CODE_100, CODE_200, CODE_400, CODE_401, CODE_404, CODE_406, CODE_409, CODE_410, CODE_422, CODE_426 and CODE_428 as a static final int holding the literal value; I still need to check those declarations. The same substitution goes into the other interactors. A test should feed each listed status, plus one unlisted status, to onSuccess and confirm the same listener calls as before, and confirm that onFailure still reports 100.